The colour-id reads in the llama entity and its renderer are cluttered with a class qualifier and a redundant intValue() unboxing. The renderer also bounds-checks against a hard-coded 17 rather than the texture table's real size. Tidy these reads so they stay correct if the texture list changes.

Inside ColourfulLlamaEntity, both the loot-recolouring switch and the shearing switch read the colour with this.entityData.get(ColourfulLlamaEntity.iCOLOUR).intValue(). The qualifier is redundant inside the class. Switching on the boxed Integer auto-unboxes anyway, so I can drop intValue() and write entityData.get(iCOLOUR). The case mapping and the default-to-white behaviour stay unchanged.

The renderer reads the same value into a local named ID and then checks it against a literal 17 before indexing LOCS. I'll rename the local to id. I'll also compare against LOCS.length so the guard follows the array instead of a number that can drift. A negative id would still index out of bounds; that was already true and stays true. A test should pin down that each valid id gets its texture and that an id equal to LOCS.length falls back to LOCS[0].